Auto mode in hair colouring does nothing on its own. When the panel opens, the automatic hair mask stays empty, so the picked colour changes no pixels until the user paints the hair with the brush. The hair model is already bundled, so auto mode should use it. When a photo is loaded, the hair it finds should be tinted with the current colour, and the loading view should still go away afterwards. Brush strokes, erasing and undo should keep working on top of the found mask, and picking a pro colour without a subscription should keep the free colour shown.

Right now `intAutoHairBitmap` stores the photo, clears `resultBitmap`, updates the matrix, invalidates, and then posts a runnable that calls `outListener.hideLoading()`. Nothing in it writes into `maskBitmap`, which is why the class note says the automatic mask starts empty. I want the segmentation to run here and its output to go into the mask. The model's output encodes the hair score in its red channel. The mask works through alpha, because tinting applies where the mask is set. So I draw the segment into `maskBitmap` with a `ColorMatrixColorFilter` that sets RGB to 255 and takes alpha from red, then call `refresh()` so the tint shows. This reuses the whole existing mask pipeline. Brushing and erasing then simply edit a mask that is already filled, and I don't need a separate hair layer.

I hand the helper a `WeakReference` to a callback that the view keeps in a final field. The view stays alive while it is in use, but a slow segmentation won't hold it after the fragment goes away. Hiding the loading view moves into the callback and happens in every case, even when `segment` is null or `maskBitmap` is null. A failed segmentation then just leaves an empty mask, as before, and the loading view still goes away. I draw at 0,0 with filtering, which assumes the segment matches the mask's size. I still need to check that the helper returns it at that size. The old code posted `hideLoading` to the UI thread, but now it and `refresh()` run wherever the callback runs. I need to confirm that `ImageEffectHelper.segmentHair` delivers its result on the main thread. The class note and the method comment also need updating.

Tests should pin down that a region the model finds, such as the photo's dark half, comes out tinted with no stroke, after going back to auto mode and re-tapping a colour. Brushed-then-erased and never-brushed pixels must stay as they were. The non-subscriber pro-colour test now has to compare against the photo with the pre-selected free colour already applied, since auto mode tints from the start.